The country refresh test switches off the International country and ends with it still hidden. The stored country set persists in the process beyond this test, so tests that run later see "INT: World Report" missing. The test should restore all countries before it finishes.

Right now the test turns a country off, opens Live TV, waits for "US: News Now" and checks that "INT: World Report" is gone. Then it stops. The visible-country selection it changed is stored, and that stored set outlives the test within the process. Any later test that expects international channels probably fails or flakes depending on run order. The cause is that the test changes shared state and leaves it changed.

I want to undo the change through the same UI the test already drives. That means pressing back via the activity's OnBackPressedDispatcher, waiting for "Settings", opening it, waiting for "Choose visible countries", clicking "Countries", and confirming "International 1/1 OFF" before clicking "Enable All". The last wait, "International 1/1 ON", pins down that the restore actually worked. Resetting storage directly would be quicker, but that helper still needs a look. Driving the UI also checks the Enable All path, so I'm keeping it inside this test.